The food licence screen should no longer ask for or send a supporting document. Today it shows a Documents tab and attaches the picked file to the application. The Documents tab should not appear to the user, and the application should go out with its form fields only. The offline-services tests must follow: they should stop expecting a food-licence upload and should reach each form field the way a user does, by opening the tab it sits on. Test names across the suite still carry job codes like "o4" or "e1"; each name should describe only the behaviour it checks.

In the offline-services test class, `waitForItems` looks up the spinner and waits until its adapter holds at least one item. It never touches the `TabHost`, so it reads spinners on pages the user has not opened. That worked while every page was visible, but once the food licence screen hides one of its tab indicators, I want the tests to act like the user: open the tab that holds the field, then wait for its list. Otherwise a test could still use a field on a hidden page and pass anyway.

To find the right tab I walk up from the spinner until the parent's id is `android.R.id.tabcontent`. The view I stop on is the spinner's page, and its index among the tabcontent children is the tab index I pass to `setCurrentTab` on `R.id.tabHost`. This assumes each screen's pages sit in tabcontent in the same order their tabs are added. That is probably true, since each `TabSpec` points at a tab layout by id, but I still need to check the layouts of all four screens that call the helper. I could look up the tab by each spec's content id, but `TabHost` doesn't map a content view back to an index easily. Walking the tree also keeps the helper free of per-screen knowledge.

There is an edge case. The loop assumes the spinner is inside a tabcontent. If a screen has no tabs, the walk reaches the top of the view tree and fails with a cast or null error instead of a clear assertion. Every screen that uses `waitForItems` today is tabbed, so I accept that. A future non-tabbed screen would need a guard.

The food licence test changes the most. The screen will submit with an empty file map to `MultipartUploadTask`, so the check that `food_license/document` received 4000 bytes can no longer hold. Picking `licence-4000.pdf` through `btnChooseFile` is now meaningless, and that button probably sits on the hidden documents page. I drop both the pick and the upload check. The test keeps checking what still matters: the chosen categories text after the dialog, and the `business_activity`, `addr_state_id` and `company_name` fields of the last application. Its name changes to say only that the chosen categories are sent.

The renames are mechanical. The `o1` to `o5` prefixes go, and the class comment stops mentioning jobs. The other test classes drop their prefixes the same way so the suite reads the same throughout. Some tests elsewhere are being removed with the code they covered, and their now-unused imports go with them. I should recheck imports here as well: `ViewGroup` and `TabHost` are needed now.

What the tests should pin down afterwards is this. The GST, Shop Act, food licence and DSC flows still get their lists from the server once the relevant tab is open. The food licence submission still carries the chosen categories and business details, and the screen finishes. The GST and DSC tests keep their own document checks, because those screens still upload documents.